The forum account screen loads thread images and user avatars through Fresco calls with short, unclear names such as a_2.a.b(), b_2.a(...) and c_2. They need stacked casts just to compile and are close to unreadable. These image paths, and the same kind of code on the statistics screen, should use Fresco's public, documented builder API, with no change to what is shown. That covers the remote image, the remote avatar, and the dark or light default avatar. Fresco also has to start up correctly, including when the app runs under Robolectric tests.

Right now, when a post has an image URL, the account fragment builds a drawee controller on the SimpleDraweeView through a chain of single-letter methods on com.facebook.drawee.a.a.a_2.a and com.facebook.imagepipeline.l.b_2. Each of the three setter steps is cast back to com.facebook.drawee.a.a.c_2. As far as I can tell from the call shape, the chain makes an image request from a Uri, turns autoplay off with a(false), passes the view's current controller in as the old one, and builds. The avatar branch does the same thing three times. It uses the remote avatar Uri when avatarUrl is set. When it is empty, it uses R.drawable.default_avatar_dark if the theme's PrimaryBgColor equals "DARK", and default_avatar_light otherwise. Nobody can review or change this safely, and the casts exist only because the obscure types do not chain cleanly.

My fix is to rewrite every site with Fresco.newDraweeControllerBuilder() and ImageRequestBuilder. For remote URLs I use newBuilderWithSource(Uri.parse(...)), and for the default avatars newBuilderWithResourceId(...). The chain then goes through setAutoPlayAnimations(false), setOldController(view.getController()) and build(). This keeps the old meaning step for step: autoplay stays off and the old controller is still reused. I could have wrapped the old chain in a small helper, but that would keep the unreadable calls alive in one place. The public builders read plainly and make the casts unnecessary. The surrounding logic does not change. That includes the GONE visibility when the image URL is empty, the dark/light theme check, and the try/catch that sends failures to ErrorLogger.log.

Fresco.newDraweeControllerBuilder() needs Fresco to be initialized. I need to check whether anything already does that. Either way, I am putting Fresco.initialize(this) in ApplicationContext.onCreate, after super.onCreate() and before the managers are built, so every fragment can rely on it. That raises a test problem. Robolectric gives no native library folder, so SoLoader can fail during initialization. I plan a test subclass of ApplicationContext that calls SoLoader.setInTestMode() before delegating to onCreate. The test configuration probably needs to point at it, and I still need to look at how the Robolectric setup picks its application class. ForumStatisticsFragment has the same icon-loading chain, so I convert it as well. Any other screens that still use the old chain should be searched for and converted the same way.

Edge cases stay as they are. A malformed URL or a pipeline failure still lands in the existing catch blocks. Resource-id requests now go through the documented resource-id builder and no longer through an overload whose purpose is unclear. That needs a look to confirm the default avatars still render. The imports for Fresco and ImageRequestBuilder join SimpleDraweeView in each fragment.

A Robolectric test should start the application and check that Fresco initializes without native libraries. It should then bind an account row with an image URL and confirm the SimpleDraweeView gets a non-null controller. It should also bind rows with an empty avatar under both the "DARK" theme and the other theme, and confirm each gets a controller. Finally, an empty image URL should still leave the view GONE.